The pro-forma invoice for buying a KYC token uses its own dialog. It does not match the pre-invoice shown when receiving or buying a token on the receive screen. The KYC invoice should use that same pre-invoice: rate, amount, code and sum, then the sales-contract sentence with its tick box right beside it, then confirm and cancel. There is only one way to pay here, so no payment-method choice should appear. Confirm stays disabled until the contract is ticked. The two invoices should look and behave alike.

Right now BuyKycActivity builds its pro-forma dialog around one set of view ids. The exchange rate goes into tv_unitPrice, the amount into tv_quantity, the code into tv_description and the price into tv_sum. The clickable contract sentence goes into a generic textView, and confirm is driven by cb_agreement. All values are written exactly as the server returns them. The contract text gets a ClickableSpan and a blue span over characters 10 to 26, and btn_confirm is enabled only once the box is checked. I want this dialog to be the same pre-invoice that ReceiveActivity shows. So the lookups have to move to that layout's ids: tv_price_dialog, tv_bp_to_pmn_dialog, tv_code_dialog, tv_price_sum_dialog, tv_i_accept_the_sales_contract and cb_accept_contract. The dialog view itself probably needs to be inflated from that shared layout too. I'll check that the inflate call points there.

Reusing the layout brings one thing the KYC flow has no use for: rg_payment_methods. KYC has a single way to pay, so I set that group to GONE right after the dialog is shown. The alternative is a second copy of the layout without it, but that would drift from the receive screen again. Hiding one view keeps a single source. The crowdfunding box (ll_cf_check) probably starts hidden in the layout. I'll verify that, because nothing in this activity touches it. The span ranges and the checkbox listener logic stay as they are; only the ids change.

The KYC test should list the dialog's visible texts in order, skipping the first: "3", "SKYC", "300000", the contract sentence, confirm, cancel. That pins down that no payment choice or CF box leaks in. It should also assert that the checkbox and the sentence share a parent, and that confirm is disabled until the box is ticked. It should tick by tapping the box rather than calling setChecked, so the test proves the box can actually be tapped. The receive tests should switch to tapping in the same way.